The code generator passes class, field, method and constructor modifiers as bare integers such as 1, 4, 16, 17 and 25, and the same habit shows up in the enumeration, class and context generators. A reader can't tell what `field(4, ...)` or `_class(4 | 16, ...)` produces without looking up the generator's bit layout, and a wrong number silently produces wrong Java. Modifiers should read by name everywhere the back end builds declarations, and the generated source must stay exactly the same.

In this property generator the backing field is created with modifier 4, the nested predicate class with 4 | 16, and its `check` method and the getter and setter with 1. Elsewhere 17, 25, 8 and 0x10 appear, and `Context.mode` returns 1 for a public mode. From the pairings I can infer the encoding. The field and the predicate are private, and the predicate is also static. The accessors are public, and 25 on a constant is public, static and final. So 1 is probably public, 4 private, 8 final and 16 static. That is the generator's own layout, and nothing at the call sites says so.

It is tempting to reuse `java.lang.reflect.Modifier`, since its names match, but its bit values differ. There private is 2, static is 8 and final is 16. Here 8 already means final, so passing those constants would quietly change what the generator emits. Instead I want named constants that mirror the generator's existing bits, in a `Mods` holder in the gen package. They combine with `|` exactly as the literals do, so `Mods.PRIVATE | Mods.STATIC` reproduces 4 | 16. The holder needs a close look to be sure every value matches what the emitter decodes.

Every back-end call site that passes a modifier literal needs converting together, so the meaning isn't split across files. That covers the marshal, unmarshal, validate, equals, hashCode, toString and static unmarshal methods in the class generator, and the enum class, fields, private constructor, parse and toString in the enumeration generator. It also covers the `has_` field in the content property, `Context.mode`, and the root context default in the generator. Values built from `c.mode()` still OR in extra bits, so those stay integers. The test should check that generated source for a schema with enumerations, list properties and access methods comes out byte-for-byte unchanged.